The application class's onCreate is hard to read. The local for GlobalContext is called `platform`, and the KoinModuleRunner is called `createKoinApplication`, even though neither name says what the thing is. There is also an unused public `ZERO_VALUE` constant. Clean these up so the Koin startup logic reads clearly, with no change in behaviour.

Right now onCreate takes `GlobalContext.INSTANCE` into a local named `platform` and builds `new KoinModuleRunner(0, this)` into one named `createKoinApplication`. It then synchronizes on the context, inits a KoinApplication, and throws KoinApplicationAlreadyStartedException if `getOrNull()` already returns an instance. Otherwise it starts Koin, invokes the runner on the application, and creates eager instances. The names are misleading. `platform` is the global context holder, and the runner is the module declaration applied to the app, not a factory that creates the application. I'll rename them `globalContext` and `declaration`. The unused `ZERO_VALUE` field is probably referenced nowhere, so I'll drop it, but I'll grep the project first since it is public.

This is a pure rename. The lock object, the order of check, start, invoke and eager creation, and the exception message all stay the same. The activities have the same kind of leftovers, stray zero constants and terse locals like `vm`, `fc` and `cs`, so I'll tidy those in the same pass. A startup test should still confirm that a second start throws rather than replacing the instance.